Several Appodeal callback overrides in the ad adapter class Appo take parameters with meaningless single-letter names: `b`, `v` and `s`. Someone reading the interstitial-loaded, rewarded-closed, rewarded-finished and rewarded-loaded handlers cannot tell what each argument means. Give the parameters descriptive names so the handlers read clearly. Behaviour must not change.

Right now `onInterstitialLoaded(boolean b)`, `onRewardedVideoLoaded(boolean b)`, `onRewardedVideoClosed(boolean b)` and `onRewardedVideoFinished(double v, String s)` give their arguments opaque names. None of these bodies read the parameters. They log, check `adManager.getActiveInterAd()` or `getActiveRewardAd()` against the -1 "no pending request" value, or grant the reward on finish. So the names only hurt readability. They also hide useful context: the loaded boolean tells whether the load was a precache, and the closed boolean tells whether the video finished. The finish callback carries a reward amount and a currency.

I'll rename them to `isPrecache`, `finished`, `amount` and `currency`, matching what the SDK passes. Parameter names are not part of a Java method signature, so the `@Override` methods still match the listener interface and no caller needs to change. I'll leave the bodies alone and not start using the new values. For example, I won't make reward granting depend on `finished` or `amount`, because that would change behaviour beyond a cleanup. There's nothing new for a test to pin down. Compiling and the existing ad flows running unchanged is enough.